The generated NearbyLocationQuery class does not compile against the Apollo API. It implements a star-projected Operation instead of a typed query. Its response adapter method uses the wrong name and an unclear return type. The variable serialization also doesn't type-check. The class should be a proper typed query whose data type is NearbyLocationEnvelope, so callers can run it through the client and get typed results.

Right now the class declares itself as Operation<*>, which can't be implemented because the type argument is a star projection. It overrides responseAdapter() returning something called EncodedParametersWrapper, whose origin is unclear. It reaches the adapter through NearbyLocationDataAdapter.INSTANCE, which probably doesn't match how the generated adapter object is declared. I'll make it implement Query<NearbyLocationEnvelope> and override adapter() returning Adapter<NearbyLocationEnvelope>, built from NearbyLocationDataAdapter.obj(false). That needs imports for Adapter and Query. Declaring it a Query rather than a bare Operation is what lets the client treat it as a query. I'll still check that NearbyLocationEnvelope and the adapter object exist with those names in the other generated files.

In serializeVariables, coordinateInput is an Optional<*>. The body only writes the field when it is Optional.Present, and anything else is omitted, not written as null. Chaining nullable() before present() gives a type that doesn't fit, so I'll drop nullable() and cast coordinateInput to Optional.Present<Any?> inside the guarded branch. The cast is only reached after the Present check, so it can't fail there. A test should pin two things: an absent coordinateInput leaves no key in the variables JSON, and a present value is written under "coordinateInput".